In BaseSalesAnalysisPeriodActivity, the period bottom sheet is shown with a tag typed out as a string literal. Any other code that has to find or dismiss that sheet must copy the text by hand, and the copies can drift apart. The tag should live in one place so every lookup matches.

Today the bottom sheet, probably SalesAnalysisPeriodBottomSheetFragment, is shown with the literal "TAG_SALES_ANALYSIS_BOTTOM_SHEET" passed to show(). Any lookup by tag, such as through findFragmentByTag, has to repeat that text exactly. A single mistyped character would make the lookup return null and fail silently. I am adding a file-level private const holding the same text, with a comment saying it matches the tag given to show(). I make it private to the file because only this activity uses it, so it needs no companion object or public exposure.

Declaring the constant does nothing by itself. The show() call, and any tag lookups in this class, still have to be switched from the literal to the constant. Once that is done, the comment about it matching the literal can be reworded or dropped. A test should check that after the sheet is opened, the fragment manager finds it under this tag.